The gift grid adapter reaches each cell's root view through an unclear accessor, `bind.f()`, instead of the standard binding root getter. The code should use the readable, documented API so it is clear which view gets the auto-select click and the top-margin adjustment. Behaviour should not change.

In the bind step, `GiftListAdapter` does three things through `bind.f()`. It performs a click on the cell when the gift is auto-selected and is not a draw gift. It reads the cell's `MarginLayoutParams`, sets a negative top margin for positions above 3 and resets it to 0 otherwise. It then writes those params back. `f()` is opaque. The binding's `getRoot()` is the public accessor for the same root view, so I'm switching all three calls to it. I'm keeping the logic itself as it is: the auto-select flag is still cleared after the click, the margin is still reset on recycled cells, and the cast to `MarginLayoutParams` still assumes the parent supplies that type.

The same rename applies in other adapters, such as `AddUserAdapter`'s click listener. `GridDividerDecoration`'s opaque override and calls need the same treatment, mapping to `onDraw`, `getSpanCount`, `getOrientation` and `getViewLayoutPosition`. Any remaining `f()` callers still need a look. A test should pin down that an auto-select non-draw gift triggers the cell click exactly once, and that cells above position 3 get the negative top margin while the first four stay at 0.